In `AnimationUtils.animateShow`, the animation loaded from `R.anim.anim_show_fab` is held in a local called `hide`. This reads as if the method hides the view, which misleads anyone maintaining it. The name should match what the method does, with no change in behaviour.

Right now `animateShow` loads `R.anim.anim_show_fab`, sets its duration to 100, and attaches a listener whose `onAnimationStart` makes the view visible so the show animation can be seen. It then starts the animation on the view. All of that is correct. Only the local is wrong: it is named `hide`, most likely carried over from a hide counterpart. A reader skimming the method could wrongly think it runs the hide animation.

The fix is to rename the local to `show` everywhere it appears: the declaration, the `setDuration` and `setAnimationListener` calls, and the `view.startAnimation` call. Nothing else moves. The resource, the duration, the listener body and the visibility handling stay exactly as they are. Since the variable is local, no other code depends on its name, so no other file needs updating. Compilation is enough to check the rename. There is no behaviour for a test to pin down beyond the existing show behaviour, which stays identical.